Some variable and parameter names in the genealogy screens mislead readers. The chooser entry point calls the list of already-checked member ids "noChooseId", which suggests the opposite of what it carries. A loop over the previous row of the tree uses a throwaway name for the parent it marks. Rename these so the names say what the values are, with no change in behaviour.

In GenealogyActivity, startForChoose takes a list named noChooseId and puts it into the intent as CHOOSE_MEMBER_LIST. Its own javadoc says those members are shown already checked, and the class already has a field called chosenMemberIds. So the parameter name reads as "ids not to choose" when they are the ones chosen. I rename it to chosenMemberIds and update the javadoc to match. The extra key, the mode value 2 and request code 1014 stay as they are, so callers and the receiving side need no change. Java parameter names are not part of the call signature, so no call site needs to change.

In the row-building loop, bean1 is the entry from parentGroup whose hasChild is set when member.parentId equals its memberId. The comment already says the parent is marked, not the child. Naming it parentMember makes the code say the same. The sibling PedigreeImageActivity has the same confusion the other way round: its list of the previous row is called children. I rename things there along the same lines, and the other renames in nearby files follow the same pattern. No test changes behaviour, though a check that the chooser still pre-checks the passed ids and hasChild is still set would confirm nothing moved.